The HTTP response handlers, including the one that loads a team's seasons, are written against classes and methods with unclear short names: a base class `b.b.a.a.f` with callbacks `a` and `b`, and a JSON parser `com.google.gson.p`. They should use the public async-http and Gson APIs instead, so the code is readable and builds against the published libraries. Current behaviour must stay the same.

Right now `SeasonsResponseHandler` extends `b.b.a.a.f` and overrides `a` for success and `b` for failure, with headers typed as `e_2[]`. On success it builds a `com.google.gson.p` and calls its `a` to parse the body into `parent.activity.players`. If that list is non-empty, it takes `leagueName` from the first item's `getId()` and attaches `pagerAdapter` to `viewPager`. On failure it increments `loadedCount` only when the status is 401 and `loadedCount` is below 5. I'll move it to `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`, use `cz.msebera.android.httpclient.Header`, and parse with `Gson.fromJson`. The `@Override` annotations will catch any signature that doesn't match. I'll rename the real calls rather than keep thin aliases over the short names, because aliases would leave the unclear names in place.

This can't be done in one file. `OrganizationResponseHandler` creates this handler and issues the request, and it is being converted the same way. The activity's `gsonParser` field probably has to change to `Gson`, and I still need to check that. I'll keep `new String(responseBody)` unchanged on success. A test should feed a JSON array to `onSuccess` and check that `players` is filled and `leagueName` equals the first id. It should also confirm that a 401 raises `loadedCount` from 4 to 5 but leaves it alone at 5.